Across the app, the check for "connected to the camera" compares the Wi-Fi SSID against a literal "P_ONE_" that is copied into many screens. Cameras with a different network-name prefix cannot be supported without editing every copy. The prefix should be defined once, in one place, and used everywhere.

In this fragment, both initData and refreshData decide between fetching the camera's video list and showing only local records. They test isWifiConnected(context) and then whether WifiConnect's getWIfi_SSID() contains the literal "P_ONE_". The same hardcoded string appears in NormalVideoActivity, EmergencyVedioActivity, PictureActivity and PictureShowActivity. Because of that, changing the camera's SSID prefix means hunting down every occurrence, and missing one would leave that screen showing only local data while the others reach the camera.

I will use a shared field on Constant, WIFI_PREFIS. Those classes already import Constant for paths such as DOCUMENT_LOCAL_PICTURE, so this is the natural place. The odd spelling is unclear, but it needs to match the declaration exactly. I am not building a helper for the whole condition, because the heartbeat variant in PictureActivity combines it with other state. The logic stays as it is: still a substring contains, not a startsWith. A test should pin down that an SSID holding the configured prefix takes the network path in every screen.